Two weight-scale UI tests are flaky or broken. When weighing an unknown weight, the "not save" button in the dialog is sometimes tapped before it is visible. When adding a family member, the birth-date confirm is tapped on the wrong view. The tests should tap the controls the user actually sees, so they pass reliably and the screenshots show the real state.

In the weighing test, the code waits until the UnKnowWeightDialog fragment has a view, then takes a picture and taps `tv_not_save` found in that view right away. The fragment's view can exist before the button inside it is shown, so the tap may hit a hidden view and the dialog never closes. The fix is to wait on `tv_not_save` itself with `isShown` and keep the view that comes back. I wait before `appserver.picture` too, so the screenshot shows the finished dialog. Tapping that same view means the later wait for the dialog to go away, and the check that no activity was started for a result, test the intended path.

In the member-add test, the current comment says the birth picker sits over the screen and is not a dialog, so `add.findViewById(R.id.iv_submit)` is treated as its confirm. That premise looks wrong. The birth picker is probably a plain Android Dialog, not a DialogFragment, which is why the `shown(add, PickerDialog::class.java)` style used for gender and the RulerDialog style used for height don't fit. Robolectric's `ShadowDialog.getLatestDialog()` gets that dialog, and I tap its `iv_submit`. This needs the ShadowDialog import, and the stale comment goes. The test should show the birth confirm closing the picker so the height step and the "weight-member-add" picture can follow.